The selfie camera screen's composable, together with its restart entry and restart body, takes its composition context as a project-local `FillCallback` and opens its restart group by calling `serializer(...)` on it. Other composables are moving to the Compose runtime's own composer type, and this screen should follow. It should accept a `Composer` and start its restart group through the runtime's real API, using the same group key. That way its signature matches what callers and the Compose runtime actually pass. Recomposition, skipping and default-argument behaviour must stay exactly as they are today.

Right now `SelfieCameraScreens.Screen` takes a `FillCallback callback` right before the `changed` and `defaults` ints. It opens its group with `callback.serializer(-101316836)` and keeps the result as a `FillCallback composer`. Everything after that works on this object. That covers the dirty-flag computation over the bit pairs 6, 48, 384 and so on, the defaults mask, and the later group handling. `ScreenEntry` and `screenImpl` take the same `FillCallback` as their last parameter. `screenImpl` ORs `changed` with 1 to force the call and masks it with 0x12492492 before it re-invokes the screen.

What I need is for the composer parameter to be the runtime's `Composer`. I also need the method name to say what it does, so `startRestartGroup` replaces `serializer`. The footer, instruction and privacy-policy composables are getting the same treatment. In the privacy screen the empty sentinel becomes `Composer.Companion.getEmpty()`. So this file should line up with that convention instead of keeping its own local type.

The cleanest approach is to change the parameter and local types to `Composer` and import `androidx.compose.runtime.Composer`. The three signatures keep their order, with the composer still after `modifier` in `Screen` and still last in the two restart helpers. The key -101316836 stays as it is. The Screen comment about bit pairs and defaults still holds, because none of that logic changes. I could have kept `FillCallback` and wrapped or adapted it, but that would leave two names for one concept. Every call into this group would also go through an extra layer, and the other screens have already dropped that layer.

There are two edge cases. The first is any other call on the composer in this method, such as skipping, the end of the restart group, registering the update scope and reading remembered slots. If those still use local names, they need the matching runtime names. I still need to check the body past the dirty computation for that. The second is the `ScopeUpdateScope` lambda, which captures `ScreenEntry`. It must hand over a `Composer` in the last position, and it probably gets one from the runtime anyway. Callers of `Screen` elsewhere in the project probably pass their own composer along. They need to compile against the new type, so I should search for uses of `Screen` and `ScreenEntry`.

For testing, a compile check that every caller resolves is the first gate. Beyond that, a composition test should render the screen and trigger recomposition with unchanged arguments, then confirm the body is skipped. It should also change one lambda and confirm the screen recomposes. A third case leaves out `modifier` and confirms the default applies. That last case pins down that the defaults mask and dirty bits still behave the same after the type change.